In the app settings debug module, the features search box leaks. Each time the parameter list is refilled, a new subscription to the search text stream is started and never disposed, and the text watcher stays attached to the edit text indefinitely. Typing then runs several stale filter subscriptions, which can apply outdated results, and everything lives past onStop. Search should have exactly one active subscription, and that subscription and its listener should be torn down when the module stops or refills.

Right now the block that calls applyAdapter(filteredParams) also subscribes to viewHolder.textInputsObservable, moved to the main thread, with exSubscribe. That subscription is never tracked. startDisposables and fillDisposables are cleared in onStop, but this one lives outside both. Every refill of the list adds another subscriber, and each subscriber filters against its own captured filteredParams. Separately, bindSearchInput adds an anonymous TextWatcher to featuresSearchEditText and never removes it. So even a disposed subscription would leave the watcher pushing into a dead emitter.

I'll add a dedicated searchDisposables and clear it right before resubscribing, so only the newest filteredParams drives searching. I'll also clear it in onStop next to the other two. I could reuse fillDisposables, but that container probably gets cleared at different points in the fill flow. Tying search to it risks killing the search subscription too early or too late, so a separate container is clearer. exSubscribe probably doesn't hand back a Disposable I can store easily, so I'll capture it with doOnSubscribe and add it there.

In the emitter I'll keep references to the edit text and the watcher, and register setCancellable to remove the watcher. Disposing through the debounce and observeOn chain then cancels the create emitter and detaches the listener. A test should refill twice, type a query, and check that filtering happens once against the latest params. It should also check that after onStop, typing changes nothing and no watcher is left on the edit text.